WebViewHelper still parses the Base64-encoded action payload from web pages using the unclearly named JSON class `com.a.a.f` and its method `a`. Move this parsing to the standard Gson API, matching the rest of the codebase, so the JSON library is referenced consistently and the code is readable.

In WebViewHelper, the modal string is Base64-decoded and turned into a String. That string then goes to `new f().a(..., WebAction.class)` inside a try block. Any exception sets `action` to null. The class name `f` and the method name `a` are unclear, and callers elsewhere, such as TagCache, SendHistoryStore, FilterPanel, CategoryCatalog and DishDbMapper, are moving to Gson at the same time. Leaving this one caller on `com.a.a.f` would keep that dependency alive for a single import.

The replacement maps directly: `new Gson().fromJson(json, WebAction.class)`. I keep the surrounding try/catch as it is, so a malformed or undecodable payload still gives a null action. The only other edits are the imports: drop `com.a.a.f` and add `com.google.gson.Gson`. No type token is needed because WebAction is a plain class. A test should check two things: a valid Base64 JSON payload produces the expected WebAction fields, and garbage input leaves `action` null without throwing.